The preferences helper is called through an oddly named string writer, `putString2`, throughout the app. This is unclear and inconsistent with the usual setter name. Every screen that stores or clears a string preference should go through one plainly named `putString` writer, with stored values unchanged.

Right now this activity writes string preferences through `putString2`. In `onBackPressed` it calls it on `AppPreferences.getInstance()` to blank `jsDataTemSave`. In `onSaveInstanceState` it calls it via `getPrefs()` to store the camera file's absolute path, or an empty string, under `last_file_path`. The same pattern repeats across many other screens and helpers for keys like `dailFrom`, `exprptType`, `didibanner` and `HotCitys`. The name suggests a second variant, and nobody reading a call site can tell why it isn't just `putString`.

I'd rather switch every caller to `putString` than keep `putString2` as a thin alias, because an alias keeps the confusing name alive. What I must still check is that `putString` behaves the same: same preference file, and the same commit versus apply timing. `last_file_path` is written during `onSaveInstanceState` and read back in `onRestoreInstanceState`, so it probably needs to persist before the process may be killed. All remaining call sites in other files must change together, or the build breaks once the old method goes. A test should pin down that writing and then reading `last_file_path` and `jsDataTemSave` returns the same value. It should also confirm that writing an empty string still clears the key.